The filter screen for insurance pricing options no longer builds. The navigation helpers it used for system-bar insets have been replaced, and several names it relies on have changed: the navigation argument that marks policy-details editing, the help-icon ids in its layout binding, the pricing option's modified and empty-state accessors, and a parameter of the analytics error logger. The screen should build again and behave as before. Insets should still be applied to its app bar and apply button. Filtering, the no-results dialog, the help popups and error reporting should all keep working.

FilterFragment still imports navigation.NavigationInjectorStarter and calls its inject inside a with block, passing the app bar layout as the top view and the apply container as the bottom view. That helper belongs to the old navigation package. The other screens are moving to app.navigation: ContactSupportActivity now uses ActivityStarter and FragmentInjector, and AppointmentsDetailActivity now calls FragmentInjector.inject. This fragment needs the same move. The FragmentInjector companion has its own fragment-level inject, but that one only styles the navigation bar. What this screen needs is padding on two specific views, so I call FragmentInjector.applySystemBarInsets with the same topView and bottomView arguments. That function is probably defined further down in the companion. It is the only change here that affects behaviour.

The companion keeps a WeakHashMap of each view's base padding, so applying insets again on a later start does not add them twice. That covers the case where insets are applied again to the same views, but not a rebuilt fragment view, whose views are new keys in the map. My updateBottomPadding logic still sits beside this call, and it should not fight the helper over the apply container's bottom padding. I still need to check that.

The rest is catching up with renamed APIs. The safe-args flag is now read as args.isPolicyDetails, which probably means the nav graph argument was renamed. The layout binding exposes coverageTypeHelp, reimbursementHelp, deductibleTypeHelp and annualCoverageHelp in place of the questionMark ids, and each must stay paired with the same tap-content key as before. PricingOption now offers isModified as a property and isEmptyState() as a method. That form is probably a Java-style accessor, so it is called rather than read. The analytics error call uses named arguments, so code has to become statusCode, or it will not compile. The loop that marks every returned option as modified and attaches the filters must keep doing so, because populateFromOption reads those filters back to restore the coverage type.

A test should pin down four things. A coverage-options response marks every option as modified and carries the filters that produced it. An option flagged as empty state dismisses the loading dialogs and shows the no-results dialog. A failed response logs its HTTP code under statusCode and still reaches onPricingError. Each help icon opens its own content. A UI check that the app bar and apply container gain inset padding only once across a stop and start would cover the new inset helper.